In PopNewsFragment, the setViewPagerSize parameter is called bl, which tells a reader nothing. Only the doc comment says it means "the page has no thumbnail" and picks the shorter card height. It should be renamed so its meaning is clear at the call site and in the method body. Behavior must stay the same.

Right now setViewPagerSize(boolean bl) sizes clBgContainer. When bl is true it sets params.height to height2, the shorter height (width*7/9 by the comment). Otherwise it uses the full height. The width and top margin are set the same way in both cases. The name bl carries no meaning, so anyone reading `if (bl)` has to scroll up to the Javadoc to learn which branch is the no-thumbnail one. I'll rename it to noThumbnail. That keeps the true-means-short polarity, so no caller needs to flip its argument. It is better than a positive name like hasThumbnail, which would invert every call site and risk a silent swap.

The doc comment should use the new name too. The change is only the parameter name and is local to the method, so callers passing a boolean don't change. Nothing new needs testing. At most, a check that a page without a thumbnail still gets height2 would confirm the branch is unchanged.